When a comment is posted on a food-family product page, the point bonus and the level-upgrade notice are handled on the local side, not once the server confirms the post. Points should be credited only after the server accepts the comment and says it earns a point. Logging out mid-send must not crash the app.

Today FamilyDetailsActivity checks commentSubmitRequest.getIsPlusPoint() in the method that inserts the comment into hotComments and refreshes the list. That is probably local bookkeeping, not a reaction to the server's reply. So the point bonus may be decided before the server has answered. It also calls addPoint on whatever UserSession.loadUser returns, with no null check, so a user who logs out while the comment is in flight could hit a null user. The natural home is ProfileCallback's success branch, right after the "发布成功" toast. That is where the server has taken the comment. There I reload the user, and only if getIsPlusPoint() is 1 and the user is non-null do I call addPoint and UserSession.reset(). Then I send the "android.action.jw.level.upgrade" local broadcast, which carries UserSession.getUser(activity).

The old block comes out of the activity, along with its LocalBroadcastManager import. The callback needs imports for Intent, LocalBroadcastManager, User and UserSession. The test records the user's point total before commenting, waits for commentSum to reach 1, and then waits for the stored point count to rise by exactly one.